The activities share a setup method misspelled as "ininData" in HelpFAQActivity, UserSignActivity, OpinionActivity, CallActivity and many others. The typo makes the code harder to read and search. It should be spelled "initData" everywhere, consistently, with no change in behavior.

In HelpFAQActivity, onCreate calls a private method named ininData right after it looks up the WebView. That method finds the iv_left ImageView and attaches a LeftButton_OnClickListener. The same misspelled helper appears as a private method in many other activities, for example UserSignActivity, OpinionActivity, CallActivity, AddressBookActivity and MoreActivity. In each of them it does that activity's view lookups. Because the name looks like a typo for initData, anyone searching for "initData" misses these methods, and each new activity tends to copy the bad spelling. So I rename it in every activity rather than fixing only this one file.

Each method is private, so renaming the declaration and its one call inside the same class is enough. Nothing outside the class can refer to it by name. I have to keep the call in the same place, because some comments say it must run after setContentView or before other setup. For example, CallActivity sets mainActivity inside it, and AddressBookActivity calls it before building menuView. There is no behavior to test. The key check is that the project still compiles and that a project-wide search finds no "ininData" left behind.